The Robolectric test classes describe themselves in terms of an external tracker. The class comments open with "Issue 4:", "Issue 5:" and so on, and each test's comment opens with "Job 1:", "Job 2:" or similar. Someone reading LoginTest today has no way to look those numbers up, and they say nothing about the behaviour under test. The comments should describe only what each class and test checks, so they stay meaningful for anyone working on the code. The wording of the actual behaviour descriptions should stay as it is.

In LoginTest, the class comment reads "Issue 4: login, automatic login, server address, device tree, reload from the server, local log." Each test method carries a Javadoc that begins with a job number. For example, typedLoginLoadsTreeAndSavesLogin starts "Job 1:" and logIsWrittenLocallyUntilStop starts "Job 6:". The loginErrorPaths comment says "Job 1, error paths:", which ties it to the first job. Everything after the prefix already describes the behaviour: a typed login reaching AcMain with the tree loaded and saved, automatic login unless opened from a logout, host:port editing in AcServerConfig, the device tree opening and closing, the motion-save reload, and the local log thread.

The numbers come from a plan that sits outside the code. They read as if tests and issues map one to one, but a reader has nothing to resolve them against. The same pattern runs through the sibling test classes: AlarmTest uses "Issue 5", LocalFilesTest "Issue 7" and "Issue 11", HelperCallsTest "Issue 8", and PlayTest "Issue 6" along with a "Jobs 1 and the DecodeGlDisplay test" phrasing. So I am cleaning them all up together, not just this file.

I am choosing to drop the prefixes rather than move the numbers into something like an annotation or a naming convention. Nothing in the code uses the numbers, and the method names already identify each test. For most comments I delete the prefix and capitalise what follows. "Job 1, error paths:" needs rewording, because "error paths" on its own loses what it refers to, so I am changing it to "Login error paths:". The class comment becomes "Login, automatic login, server address, device tree, reload from the server, local log."

Some of the other files need more care. HelperCallsTest says "public calls of the first commit". That phrase refers to history, not behaviour, so it becomes "Public calls that no screen reaches." PlayTest's "Jobs 1 and the DecodeGlDisplay test" is dropped entirely, leaving only the flow description. LocalFilesTest has two tests labelled "Job 5". Both labels simply go, and the distinct descriptions that remain separate the two tests.

This is comment-only work. No assertions, setup or method names change, so there is nothing new to pin down in a test. The check is that the classes still compile and the suite passes as before, which it should, since Javadoc has no effect on behaviour. I will also search the test sources for any leftover "Issue" or "Job" references.